The ServicesTest scenarios for the rewarded-video "save me" flow all repeat the same two steps to watch a video: tap the menu button of the single dialog box, then advance one frame so the video's outcome reaches the game. This step appears five times across the tests. Copied like this, the reason for the extra frame is never stated, and a future change to how the Watch action is triggered would have to be made everywhere. I'd like the step expressed once, with the frame wait explained, so the tests read as the user flow they describe.

Right now each test that exercises watching a video calls driver.tapActor on driver.boxes().single().menuButton and then calls driver.frame() straight after. That applies to the time-up save, the missed-reward path, the out-of-moves save, and both rounds of the campaign restart test. The frame call matters because the ad network's result is only applied to the game on the next frame. Without it, the assertions that follow (the box being gone, gameTimeCount being 90, numOfShuffle being 0, "Reward missed!" appearing) would probably run before the outcome lands. None of the call sites says so, which makes the pairing look arbitrary.

I'll add a small private helper in the test class, next to the existing timeUp helper that already wraps a shared flow, and give it a doc comment saying that it taps Watch in the save-me box and that the outcome arrives on the next frame. The five call sites then call it in place of the two lines. I'm not moving this into the driver. It is specific to the save-me dialog in this test class, and timeUp already sets the pattern of keeping these flows local. I'm also not folding the frame into a general driver.until wait, because each test asserts the state after exactly one frame, and that timing is part of what it checks.

The helper relies on there being exactly one box when it is called, through single(), just as the inline code did. So a wrong number of boxes still fails loudly. The missed-reward cases still work because the helper only taps and advances; the tests themselves check for the "Reward missed!" box afterwards. Each test still asserts what it did before, and no other files need to change.